When a user's login session has gone stale, for example after logging in on another device, and they open the ID-photo redo screen from the personal tab, the backend returns no photos. The app should tell them the connection timed out and should not store any photo record.

The test class already has helpers such as submittedUser, openFromPersonalTab and waitForToast, and it has tests for the normal paths. Nothing covers the case where the user opens TakeIdCardMakePicActivity and the backend refuses to return their ID photos because the session is no longer valid. In that case the user probably sees nothing or an empty screen, which is confusing. I will set up a submitted user, clear any local UserIdphoto rows, and post a fresh login for the same phone to simulate a login from elsewhere that invalidates this one.

The test then opens the activity from the personal tab and waits for the "连接超时" toast. It also checks that the UserIdphoto count stays at zero, so a failed fetch must not leave a partial or blank record behind. Whether the activity already shows that toast on this path still needs a look. If it does not, the fetch failure handler in the activity has to be changed to show it.